When another user is already creating or editing a group with the same name, the player should get a clear message telling them so and that the group creator is being disabled. Right now that text does not come back from the language lookup under the key the rest of the plugin expects, so the message never reaches the player.

In the part of Languages that fills the game string table, each entry is registered with game.add under a key, and the value is read from game_lang with getString on that same key. The last entry registers GROUP_EDITOR_ALREADY_EDITING. The message is probably defined in the language file as GROUP_CREATOR_ALREADY_CREATING, and code probably asks for it by that name, so getText returns nothing for it. The fix is to rename both the registered key and the looked-up key to GROUP_CREATOR_ALREADY_CREATING. I am not keeping the old key as an alias, because a second entry would only hide the mismatch.

I still need to check that nothing else refers to the old key name. The test should assert that getText("GROUP_CREATOR_ALREADY_CREATING", true) returns the exact English text: "Another user curently creating/editing group with same name. Disable group creator."